The "音轨" (audio track) control in the player has nothing to handle a pick. Users should see the available audio tracks in a stable order, choose one, and have the player switch to that track, with the dialog closing afterwards.

Right now `SelectDialog` only builds the list. When `selectable` is true it calls `setSingleChoiceItems`, otherwise `setItems`, and it forwards whatever listener it is given. Nothing exists yet to turn a click in that list into an audio track change. The player class, whose name is unclear, exposes an `audioTrack` field. What is missing is the link between a list position and the `index` of a `TrackInfo.Track`. Those two values are not the same, so I can't just assign `which` to the field.

I'll add a small `DialogInterface.OnClickListener`. It holds the track list and the player, sets `player.audioTrack` to `list.get(which).index`, and then dismisses the dialog. I'll also add a comparator that orders tracks by `index`, so the caller can sort the list before building the labels. Subtraction is enough there because track indices are small non-negative ints. The list passed to the listener has to be the same sorted list used for the labels, otherwise positions will not match tracks. The constructor also accepts the `SelectDialog`, but nothing needs it yet. The activity wiring for the "音轨" button probably still needs a look.

The settings dialog gets the same treatment in another file, with listeners for choosing the player, the two toggles and reset. A test should click item 1 in the "音轨" dialog and assert that the media player's `audioTrack` becomes 1.